The corruption fallback in DataStoreFactory marks migrations done under ordinal names like "first" through "sixth", and nothing says which migration each one means. The flags should be named for what they migrate, so that maintainers can tell which flag covers which migration.

Right now buildFallback takes the default instance from DataStoreDefaults and sets six flags to true: setFirstMigrationDone through setSixthMigrationDone, in a jumbled order. The ordinals say nothing about which migration each flag guards. Anyone adding or removing a migration has to look up the mapping somewhere else, and it is easy to miss one in the fallback. I'm renaming the flags in the schema to describe their sources: the app itself, the app account, and the EvreRo, DorraRix, SelteRix and SelteRix service accounts. The builder then exposes setIs...MigrationDone setters under those names.

Because the rename changes the generated accessors, every other caller of the old getters and setters must change too, most likely the migration classes. That still needs a look. If these are protobuf fields, keeping the field numbers means stored files still decode correctly, so I'll confirm the numbers stay the same. A test should corrupt the file and assert that all six renamed flags come back true.